The photo DAO implementation is nearly impossible to read or maintain. It is written against Room types and methods with unclear short names (f_2, p_2, o_2, O0, A0, h, m, i and similar), so nobody can tell at a glance what a statement binds, where a transaction starts or ends, or how the query flow is built. The DAO should read as plain Room code, with typed adapters and standard Room calls. Every query, every binding, every transaction boundary and the observable photo list must behave exactly as they do today.

Today PhotoDaoImpl holds three adapter fields and one shared statement, all typed with unclear names. Only their createQuery-style methods (c) show what they are: an INSERT OR IGNORE into `Photo`, an UPDATE OR ABORT that sets `id` to itself and `exist`, a full-row UPDATE OR ABORT keyed on id, and "UPDATE photo SET exist=0". The adapters are raw. Each bind method (e) takes an Object and casts it to Photo or Exist. Calls such as O0, A0 and o1 are clearly bindLong, bindString and bindNull, and b, a, h, m and i follow the usual Room pattern: assert not on the main thread, assert not in a suspending transaction, begin, mark successful, end. The meaning is all recoverable, but only by reading the SQL and counting indexes.

The fix is to write the same logic against Room's public API. The insertion adapter becomes an EntityInsertionAdapter<Photo>. The two updaters become EntityDeletionOrUpdateAdapter<Exist> and EntityDeletionOrUpdateAdapter<Photo>. The reset statement becomes a SharedSQLiteStatement. The queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Giving the adapters type parameters lets bind take Photo or Exist directly and removes the casts. The SQL strings, the bind indexes (1 to 8 for insert, 9 as the WHERE id on the full update, 3 on the exist update) and the null handling for path and mimeType must stay exactly as they are.

Two methods do by hand what Room already offers. In updatePhotos, the code acquires the insertion statement, loops over the list calling bind and executeInsert (q0), and releases in a finally block. That is what EntityInsertionAdapter.insert(list) does, so I call it instead of keeping the loop. In deleteAll, the success path compares the statement to the shared field c and clears the in-use flag a, which is the body of release. Calling resetExistStatement.release(statement) on both the success and the failure path makes the two paths match and drops the reach into internal fields. The transaction structure stays the same. I keep the odd empty new AtomicBoolean(false) as it is. It has no effect, and removing it belongs with a different change.

For observePhotos, the return value is built by wrapping an internal flow type around a block that takes the table names, a false in-transaction flag, the db and the callable. CoroutinesRoom.createFlow(db, false, tableNames, callable) is the public entry point for the same thing, and the interface already declares Flow<List<Photo>>. The null checks on db, tableNames and callable become Intrinsics.checkNotNullParameter. The query keeps being released in finalize rather than after call, because the flow can run call many times.

The semantics of the methods stay as they are now. insertPhoto runs the full-row updater, so a photo whose id is not stored adds nothing. updatePhotos runs the INSERT OR IGNORE adapter, so stored ids keep their old values. Those names do not match what the methods do, and callers probably deserve a separate look, but changing behaviour here would mix a cleanup with a functional change. The PhotoDao interface and the Photo and Exist classes in photo.db must expose exactly the fields and constructor order this file uses.

Tests should pin down the contract, not the names. Inserting a Photo with null path and mimeType should round-trip as nulls. updatePhotos should add new ids and leave existing rows unchanged. insertExists should change only `exist`, and insertPhoto should not create rows. deleteAll should keep every row but zero `exist`, and it should work when called twice in a row, which checks that the shared statement is released. getAllPhotos should return only rows with withFace >= 1 and exist = 1, newest date first. observePhotos should emit again after a write to the photo table.